The Database Files section in Settings should report task and time-entry counts taken from the same data access the rest of the app uses. Today those counts come from ad-hoc wiring: time entries are read through a private helper that queries a string range over the table. The section should show figures that match the app's real data and stay correct as that code evolves.

These extension properties on SettingsViewModel are what LoadDatabaseStatsCoroutine reads for the Database Files section. At present, taskRepository builds a TaskRepositoryImpl. timeEntryRepository builds TimeEntryCounts, a small class in this file. It calls the time-entry DAO's observeEntriesBetween with "" and "\uFFFF" as a catch-all range, so it gets "every entry" only by leaning on string ordering. That is a second path to the same table, separate from the app's own time-entry repository, and it can drift from it. I want the section to go through the real implementations instead. taskRepository will build TaskDao(repository), keeping the declared TaskRepository type. timeEntryRepository will build and return TimeEntryRepositoryImpl(repository). That lets me delete TimeEntryCounts, the Flow import it alone needed, and the map import.

Before this lands, several things still need a look. I have to confirm TaskDao takes the AppRepository and implements TaskRepository. Because the type of timeEntryRepository changes, I also have to check that LoadDatabaseStatsCoroutine's calls still resolve on TimeEntryRepositoryImpl and that it returns the full set of entries, not a filtered range. A test should seed known numbers of tasks and time entries and assert that the section reports exactly those counts.